Some fragments override getViewModel() with an inferred return type, so each one quietly returns its own concrete view model type, such as SettingViewModel. The wanted outcome is that these overrides declare the base type their parent contract expects. That keeps all fragments consistent and keeps the overrides from breaking if the base signature is tightened.

VerifyRealNameSuccessFragment overrides getViewModel() as an expression body returning viewModel, a lazily created SettingViewModel. Kotlin therefore infers the covariant type SettingViewModel for the override. That works only as long as SettingViewModel is a subtype of whatever BaseFragment declares. Other fragments in the set already spell the return type out: BuyLimitFragment returns BaseViewModel? with null, and SummaryFragment2 returns BaseViewModel. The inferred form is the odd one out, and it depends on the subtype relationship without ever stating it.

I'll write the return type explicitly as BaseViewModel? and import gold.everest.android.base.BaseViewModel. The nullable type matches BuyLimitFragment, which returns null. I'm leaving the lazy viewModel property and its SettingViewModel type unchanged, so code inside the fragment still gets the concrete type. The same edit applies to RealNameCertificationFragment and OrderBookFragment. The only thing to verify is that the project compiles, with each override accepted against BaseFragment's declaration.